The route controller and other RxJava consumers still refer to the stream type by the unclear short name `r` imported from `io.reactivex`. They should use the real `Observable` type, so signatures are readable and match the rest of the codebase, which is moving to the standard RxJava names.

Today `OrderRouteController` imports `io.reactivex.r` and takes `r<PaymentState> paymentState` in its constructor. It already imports `Disposable` under its real name, so `r` is the odd one out. The same alias shows up in the widget presenters' `getEvents()` overrides, in `SortedMessageList`'s `changes()`, and in `AppEnvironment`. The rename has to land across those places together. Otherwise an override returning `r` would probably no longer match an interface that declares `Observable`, and the classes would not type-check against each other.

In this file the work is only the import and the constructor parameter type. I keep the existing subscription order: the comment requires `stopPoints` and `waypointBuilder` to exist before subscribing, because an emission during subscribe calls `rebuildStops`. A test should construct the controller with an `Observable` that emits synchronously on subscribe and check that the stops are rebuilt without a null failure.